Several Robolectric test classes each carry their own copy of the code that reopens ButterKnife's static click guard before tapping a view. Some copies use Robolectric's reflection helper and others use raw java.lang.reflect. The workaround should live in one shared place so every test resets the guard the same way.

Right now MainActivityTest's @Before method sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers.setStaticField. NewFuliActivityTest and MineFragmentTest do the same. CommissionDetailActivityTest, HomeFragmentTest and TestSupport.start() repeat it with a Field lookup, setAccessible and a try/catch. The guard is needed because a test that ends before the main looper runs ButterKnife's reopening task leaves clicks swallowed for whatever runs next. These copies are easy to let drift apart, so I'm giving TestSupport one enableClicks method built on ReflectionHelpers, which is shorter than the raw-reflection form.

Alongside it I'm adding a click(View) helper that reopens the guard, performs the click and idles the main looper. The per-class click helpers become thin delegates to it, and MineFragmentTest keeps its clickable/enabled assertion before delegating. In this file the @Before just calls TestSupport.enableClicks() and drops the DebouncingOnClickListener import. The ReflectionHelpers import probably becomes unused here too and needs checking. The existing tests should pin down behaviour: the first tap in each class must still register.